The Brush model doesn't build against the SDK's own types. Its protocol version is typed as an enum called BrushPressure, which is unclear and is not the SDK's ProtocolVersion.Protocol. Scanning depends on a Packet type instead of PGPeripheral, logging goes through AppLog instead of Timber, and the full firmware version is built with argument names that don't match the controllers they describe. Brush should use the SDK's protocol enum, peripheral type and logger, with every capability check still covering the ninth protocol version. Charger, the parsers and the Gson mirror should all agree on one protocol type.

Right now Brush stores protocolVersion as a BrushPressure. Most capability checks are exhaustive `when`s over that enum's UNKNOWN and V001 to V009. A few checks use `else`: canAdjustSmartGuide, supportsFullFactoryReset and supportsGCASInformation. The companion's build takes a Packet, logs through AppLog, and matches the protocol byte directly with `it.version == manufacturerData[4]`. The name BrushPressure is unclear for a protocol version. The SDK already has a proper protocol enum, ProtocolVersion.Protocol, which the CharacteristicParser switches on. Keeping two parallel enums means Brush values can't be passed to the parser without translating between them.

The fix is to retype protocolVersion as Protocol and let every branch reference Protocol.*. I prefer this over keeping BrushPressure and mapping at the boundary. Mapping would duplicate the version table and add a spot where a future V010 could be forgotten. A single enum keeps the exhaustive `when`s honest, which is what the class doc promises. Protocol has to gain V009 for that to compile, because many branches here name V009 explicitly. The parser's V006–V008 pressure branch and the Wi-Fi branches also need V009 added to stay exhaustive. I'll update the class KDoc so it says Protocol instead of BrushPressure.

Protocol.version is an Int while manufacturer bytes are Byte, so the lookup becomes `manufacturerData[4].toInt()`. The Model sub-type match at index 13 gets the same conversion, since Model.value is probably an Int too. That still needs a look. One edge case: Byte.toInt() sign-extends. A protocol byte at or above 0x80 becomes negative, matches no entry, and falls back to UNKNOWN, which is the intended behaviour. For Model, any value defined above 127 as a plain Int would never match a signed byte. I'll check Model's values before relying on this. Unmatched sub-types still log via Timber.e and return UNDEFINED.

The same pass swaps Packet for PGPeripheral in build. The delegate still reads macAddress, manufacturerData and rssi from it. AppLog.d becomes Timber.d, keeping the "Brush Type not found!" message. In getCompleteFirmwareVersion the named arguments become motorControllerVersion, bluetoothControllerVersion and mediaContentVersion. They map from secondControllerVersion, softwareVersion and mediaContentVersion, in that order. The values passed don't change, only the parameter names, which should match CompleteFirmwareVersion's real constructor. I need to confirm that constructor before relying on it.

Other code has to follow. Charger gets the same treatment: it switches to Protocol, PGPeripheral and Timber, and its ServerMode error uses ValueNotSupportedException. BrushGson's protocolVersion becomes Protocol, with @SerializedName annotations. Gson serializes enums by name. As long as the constant names UNKNOWN through V009 are identical, previously stored JSON should still deserialize, but that's worth a quick check against a saved sample. Any other callers that still import BrushPressure will fail to compile and must be moved over too.

Tests should pin down getProtocolFromManufacturerData for bytes 0 through 9 and for an unmatched byte, including a negative one, which should give UNKNOWN. They should check getSubTypeFromManufacturerData for V008 and V009 with a known sub-type byte and an unknown one, expecting UNDEFINED. They should also check V009's capability results: supportsFullFactoryReset and supportsGCASInformation true, supportsRainbowIllumination following isGalaxy, and supportsPostBrushingStatistics following isEplatform. Finally, the firmware version should be built with softwareVersion in the Bluetooth controller slot.